The timezone city list fragment, like several other screens and view models, switches threads through small scheduler helpers (`RxSchedulers`, `SchedulerProvider`) that are imported from a different package in almost every file. The fragment also sets up and refreshes its alphabetical index bar through methods whose names are unreadable. Both make the code hard to follow and maintain. The threading should use RxJava's standard IO and Android main-thread schedulers directly. The index bar should be driven through readable setter names. Behaviour should not change: lookups still run off the main thread, results are still handled on the UI thread, and the index still tracks the list.

Today `TimezoneListFragment` runs `findTimezone` inside `Observable.create`, subscribes on `RxSchedulers.io()`, and observes on `SchedulerProvider.ui()` before calling `handleSelectedTimezone`. Across the other classes that change with it, the same pair is imported from many different packages, and the main-thread accessor is sometimes `ui()`, sometimes `main()`, sometimes `mainThread()`. Every call site reaches for the same two things. So I'll stop guessing which wrapper a file uses and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps work on an IO thread and delivery on the main thread, exactly as now. I should check that the module already depends on RxAndroid. Once no file uses the wrapper classes any more, they can be looked at for removal.

The index bar is configured through four methods with unclear names. Three are chained off `_index_bar` during setup, and one is called with the new list, followed by `postInvalidate()`, both after a search filter and after the timezone list loads. I'll switch to the descriptive names `setSourceDatasAlreadySorted`, `setmLayoutManager`, `setmPressedShowTextView` and `setmSourceDatas`. The index bar class still needs a look to confirm it exposes these names and that each returns the bar itself, since the setup chain and the `postInvalidate()` call depend on that. The argument order and values stay the same: `true`, the layout manager, and `_tv_bar_index`.

Edge cases are mostly about keeping behaviour identical. The error branch of the subscribe still has to run on the main thread. The filtered list and the full list from `it.data` should both refresh the index. A test should check three things: a selected timezone reaches `handleSelectedTimezone` on the main thread, the index bar's data matches the adapter's after filtering, and the index bar's data matches after the list loads.